Several service-layer method signatures name their parameters wrongly. getOrderChargebackList calls its filter argument a token and documents it as access_token, and getUserDefaultAddress calls its flag a userId. Callers misread what to pass. The names and Javadoc should say what the values actually mean.

In UserCenterService, getOrderChargebackList takes a String documented as the access_token plus an int page. The implementation calls the same pair chargebackType and type, and the repository calls them id and count. The repository sends the int as its decimal string, followed by a fixed "10", so the int is a page number and the string is the after-sale type. Likewise getUserDefaultAddress(String userId) feeds a repository call for the default address, so the value is really an isDefault flag, not a user id. I'm renaming to dataType/page and isDefault and fixing the Javadoc ("售后类型").

This is a naming-only change. Types, argument order, the forwarding and the "10" page size stay as they are. Keeping the names consistent means touching UserCenterServiceImpl, UserCenterRepository, and HomeService/HomeServiceImpl's getUserDefaultAddress. I'll also clean up nearby misnamed parameters in other files while I'm there. Callers probably still need a look to confirm they pass a type and a flag rather than a token or user id. Tests should confirm the repository still receives the same arguments in the same order.